When I pull to refresh the finished consultations list, rows that are already on screen keep their old data, such as a stale status, even though the server sent fresh values. Refresh should update those rows in place, without reordering or removing anything. Also, paging after a refresh that starts from an empty counter re-requests the first page, so load-more repeats data instead of continuing.

Right now getData always asks for page 0 when mBol_RefreshDataList is set and leaves mInt_PageIndex alone. The merge loop compares each incoming row's order_id with those in mDataList. On a match it only sets bolIsExists, so the existing object stays. Only unknown ids are appended. That is why refreshed rows never pick up new data. The other problem: if the counter is still 0 when a refresh fills the list, the next load-more asks for page 0 again and gets the same rows back.

I'll keep the existing merge and not rebuild the list from the response. Clearing it would drop rows the user already paged in, and the comment says rows missing from the response stay on screen. So on a match I'll replace the element at indexOf(oInfo) with the incoming object. That keeps its position. It is a set, not an add or remove, so iterating mDataList with for-each stays valid. After the loop, if mInt_PageIndex is 0 I'll move it to 1. A counter already past 0 keeps its value, so paging continues where it was. The same merge sits in the sibling consultation, question and outpatient fragments, and they need the same treatment. A test should check that a refreshed row's fields are updated, that row order is unchanged, that rows missing from the response remain, and that the first load-more after a refresh from 0 requests page 1.